Signing in or registering breaks when the server's token payload, encoded in the URL-safe base64 alphabet, contains '_' or '-'. The username and id are then not read and the session is not saved. Tokens with other claims can produce these characters, so any such user can be locked out. Separately, a login screen that forwards an already signed-in user to the main screen should close itself, not stay in the back stack.

The JWT handling reads the username and user id out of the middle part of the token. That part is base64url text. My guess is that it is decoded with the standard alphabet, which rejects '_' and '-'. So a token such as the one built for DemoPlayer, with an extra "name" claim holding "Zoë", fails on the path that `handleResponse` drives, even though the server answered OK. The decoding should use the URL-safe alphabet and accept missing padding. Patching characters by hand at the call site would not cover registration, which probably shares this parsing and needs the same fix and its own test.

In `LoginActivityTest` I drive a `LoginTask` directly: `onPreExecute`, `setResponse("OK")`, then `handleResponse` with a JSON body holding the token. The test should pin three things: the activity finishes, `SessionStore` holds the exact jwt, and "DemoPlayer" comes back as the username. The test rule needs a shared helper that builds such a token. I also tighten the forward-to-main test to assert `isFinishing()`. The login activity probably has to call `finish()` when it forwards, and that still needs a check.